In the comments list, a recycled row whose binding fails (for example a null nested bean or a non-numeric create_time) keeps showing the previous comment's text and still carries that comment's delete action. Deleting a comment can also remove the wrong row if the list changed before the server replied. Rows should never show stale data, and delete should remove the comment the user tapped.

In getView the whole bind sits inside a try that swallows any exception. When a recycled holder is reused and binding throws partway through, the text fields and the im_del click listener set by the previous bind stay in place. The row then shows the old comment, and tapping delete acts on it. I'll reset the listener to null and blank the text views (tv_name, tv_tity, tv_cite, tv_cite1, tv_time, tv_come, tv_comename) at the top of the try, before anything can throw. A failure then leaves an empty row with no action instead of a stale one. Any visibility changes probably need a look too.

The delete callback runs ListBeans.remove(position) with the position captured at bind time. If the list shifts before the "9004" reply arrives, that removes a different item. Removing the captured listBean object fixes this. Tests should cover a failing bind on a recycled view leaving blank text and no click listener, and a delete after an insertion removing the correct item.